The constructor of SettingsScreenContent2 has meaningless parameter names like `z` and `i`. Readers cannot tell which argument becomes the expanded flag or the variant. The parameters should carry names that say what they mean, so call sites and the class are easier to follow.

The constructor stores `i` into `this.variant` and `z` into `this.$isExpanded`. The bare letters give no hint of their role, especially where several settings composables pass similar argument lists. I am renaming them to `isExpanded` and `variant`, after the fields they fill. Only the parameter names change. Field names, assignment order and argument positions stay the same, so existing callers compile and behave as before. The same cleanup applies to sibling classes, such as `SettingsSectionContent` (`i` becomes `variant`) and `SettingsContentLambda2` (`i` becomes `index`), so the naming stays consistent.

Other parameters here still do not match their targets. `imageElement` feeds `$navigator`, `coroutineScope2` feeds `$onBack`, and `navigator` feeds `$screenState`. These need a separate look to decide what they should be called. I am keeping this work to a pure rename, so no new test is needed. The existing settings-screen tests should pass unchanged.